The game code and its headless test still depend on unclear short type names, zm for sprites and qm for the sprite batch, along with two-letter method calls. Nobody reading or writing code can tell what these do. The code should use libGDX's own Sprite and SpriteBatch types and their named methods throughout, in the game classes and in GameFrameTest. Behaviour must stay the same and the frame test must keep passing.

Sprites in the game are typed as zm and the batch as qm. Card, Pile, Toast and Particle call things like M, P, L, q, B and C on them, where libGDX has setPosition, setSize, setOriginCenter, draw, getX and getY. Game holds a qm batch and hands it to the Stage. The test follows the same pattern: its tap helper takes a zm and reads getX, getWidth, getY and getHeight, and one test subclasses qm to record every TextureRegion drawn. As long as those short types remain, the test is tied to them and is hard to read.

I am replacing zm with com.badlogic.gdx.graphics.g2d.Sprite and qm with SpriteBatch everywhere, including Pile.getBounds, which now returns a Rectangle from getBoundingRectangle. I am not adding adapter classes. Both short types appear to mirror the libGDX ones closely, so keeping a wrapper would only keep the confusion alive. In the test, tap now takes a Sprite and the anonymous subclass extends SpriteBatch. It still overrides draw(TextureRegion, x, y, ox, oy, w, h, sx, sy, rot), which should match a real SpriteBatch overload, though I still need to confirm that. I am also moving the static Assert import below the regular imports.

The test has to keep checking the same behaviour: tapping at a sprite's centre with the y axis flipped against 720, the recorded sequence of pile changes, and the regions captured by the overriding batch. One risk remains. If the renamed calls on a real Sprite do not line up with what the old methods did, draw order or positions could change quietly. The drawn-regions assertion is what would catch that.